When the share screen loads only one poster, nothing shows up. The poster lists are filled, but the banner is never built and no poster is selected, so the user has nothing to see or share. With a single poster, the screen should display it and treat it as the current share image, the same way it already works when there are several. Separately, switching posters quickly can leave an older decoded image as the one that gets shared.

Right now the load callback fills bannerDataStrList and bannerDataIndexList. Only when bannerData.size > 1 does it set currShareModel to the second item, decode that item if it is Base64 data, and call initBanner(). With exactly one poster, that whole branch is skipped. The banner stays empty, currShareModel is never set, and currBitmap stays null. I'll add an else branch that picks bannerData[0] and calls initBanner(). For the bitmap, the existing comment says http urls are fetched on page selection. With a single page there may be no selection event to trigger that, so I'll fetch it directly with requestSharePoster(bannerDataIndexList[0]). Base64 data still goes through toSetBitmap. I should probably check that requestSharePoster and the page-change listener don't both fire a fetch in a way that matters.

The second problem is in toSetBitmap. It starts a thread that writes currBitmap straight from the background, so if two decodes overlap, whichever finishes last wins, even if it is stale. I'll stamp each call with a number from an incrementing counter. The write moves to the UI thread and is kept only if its number is still the latest. That keeps the newest selection authoritative without having to cancel threads. Tests should cover a single Base64 poster, a single http poster, and two quick toSetBitmap calls where the older one finishes last.